The order contract's method names don't match what they do. `deleteOrder` sends a reminder, `updateOrder` cancels an order, and `requestOrderStatus` hits the remind endpoint. Please give them names that say what they do, so callers stop guessing and wiring the wrong action.

In `ItemOrderContract`, the model has `requestOrderStatus`, and `ItemOrderRequest` implements it by calling `getService().remindOrder(id)`. On the presenter side, `updateOrder(position, orderId)` goes to `requestOrderCancel`, and `deleteOrder(orderId)` goes to the status/remind request. `OrderFragment` calls `updateOrder` from `tv_cancel` and `deleteOrder` from `tv_examine`. The behaviour is coherent, but every name points somewhere else. `OrderPresenter` even names the parameter `status` when it is an order id.

I'll rename the methods to `requestOrderRemind`, `cancelOrder` and `remindOrder`. Signatures and call order stay as they are, so this is a pure rename. `OrderPresenter`, `ItemOrderRequest` and `OrderFragment` must follow. I'm doing the same cleanup in `ItemOrderContract2`/`StringListContract2` and their implementations. The `rejectOrder` arguments must still reach the service as order id then remark. A test should pin that `tv_cancel` reaches the cancel request with its position, and that `tv_examine` reaches the remind request.